The APK download manager never forgets a URL once it has been asked to download it. After a download finishes, asking for the same APK again only shows "已经在下载中了". A download that fails does nothing visible: its progress notification stays up, the user gets no message, and that URL is blocked from then on. Separately, a URL that happens to be part of a longer URL already downloading is also refused. Failed downloads should clear their notification and tell the user "下载失败". Finished or failed URLs should be downloadable again, and every distinct URL should be handled on its own.

Today `downApk` remembers requested URLs by appending each one to the `urlSet` String. The duplicate check, which shows the "已经在下载中了" toast, probably tests whether that string contains the new URL. Nothing ever takes a URL back out. So a completed download stays "in progress" forever, and any URL that is a substring of an earlier, longer one counts as a duplicate. A URL equal to another minus its last character is an easy way to hit this.

On the failure side, the download runnable catches `MalformedURLException` and `IOException`, prints the stack trace, and logs the message. The handler never hears about it. The handler only knows `DOWN_UPDATE` (0) and `DOWN_OVER` (1), so the notification posted at the start is never cancelled and no toast appears. `Log.e` gets `e2.getMessage()` directly, which can be null, so I'll wrap it in `String.valueOf`.

The fix is to make `urlSet` a `Set<String>`, add the URL on start, and remove it when the download ends. It ends either on `DOWN_OVER`, just before `installApk()`, or on a new failure message, `DOWN_FAIL` (2). Both catch blocks send that message. The handler for it cancels the notification by `notiIndxe`, removes `apkDownloadPath` from the set, and shows "下载失败". I considered still using a string with separators, but a set gives exact matching and removal for free. Doing the removal in the handler keeps all changes to `urlSet` on the main looper instead of the worker thread. The duplicate check itself needs no change, since the same `contains` call now uses the set's `contains`.

In the tests, I'll add an `idleUntil` helper. It sleeps 10 ms and idles the main looper, up to 500 times, until a condition holds. It replaces the loop that waited for a started activity. The existing test reads the progress notification with `getAllNotifications().get(0)` instead of `getNotification(0)`, so it takes the first posted notification whatever its id is. After a download it waits until no notifications remain, then reads the install intent. Then it requests the same URL again and expects "开始下载...", which proves completion frees the URL.

A new test starts the real URL and then one missing its last character. The second request must also get "开始下载...", not the duplicate toast. Once every notification is gone, "下载失败" must have been shown. It then retries the missing URL and expects the same start toast, cleanup and failure toast again. That pins down exact matching, cleanup on failure, and retry after failure.